The Activity extension helpers in the core utils package still get their logging, colours, chip and text styles, navigation icons, toolbar dimension and colour-shade lookup from separate wrapper objects (AppLogger, AppColors, ChipResources, TextAppearanceResources, NavigationIcons, DimenResources, ColorConfigUtils). The rest of the codebase is moving to the app's own R resources, its ColorsUtils/ColorShade colour helpers and Timber for logging. These extensions should do the same, so they no longer depend on that wrapper layer. The status bar, toolbar chip, back icon and title size must look and behave exactly as they do today.

Right now this file logs through AppLogger.v in Activity.log. It also reaches resources through small holder objects. setStatusBarColor falls back to AppColors.statusBar. createToolbarRoundedActionButton builds its chip from ChipResources.roundedAction, styles it with TextAppearanceResources.chipText, and gets its text colour from ColorConfigUtils.getColorConfigHexString with ColorShades.SHADE_500. setupToolBarColorView picks NavigationIcons.backIconV5 or NavigationIcons.backIcon depending on toolbarConfig?.isV5Toolbar, and sizes the title from DimenResources.toolbarTitleSize. Other files that change alongside this one are making the same kind of switch: BaseFragment moves from LayoutBinding to ViewBinding and from AppLogger to Timber. This file should stop depending on that layer too.

The fix is to point every reference at what it stands for. That means Timber.v for logging and R.color.colorPrimaryDark for the status bar fallback. The chip uses R.xml.rounded_action and R.style.TextAppearanceDefaultCustom. The back icons are R.drawable.ic_back for the V5 toolbar and R.drawable.ic_arrow_left otherwise, and the title size is R.dimen.text_22. I could keep thin local aliases so call sites read the same, but that just rebuilds the indirection I am removing. Direct R ids match how the rest of the app is being written. One thing I still need to check is that importing com.talsazo.hrd.R from a com.talsazo.core package actually resolves in this module. I think it does, since other core-package files already import hrd classes, but I should confirm rather than assume.

The colour lookup needs care. In ColorsUtils, getColorConfigHexString is an extension on String declared inside the object, so a plain static-style call will not compile. I have to bring ColorsUtils into scope with with(ColorsUtils) and call textColorString.getColorConfigHexString(ColorShade.SHADE_500). I also need to check that it treats empty or unknown colour names the same way the old ColorConfigUtils version did. The result goes straight into Color.parseColor, which throws on a malformed string, so any difference would crash instead of just looking wrong.

The rest of the logic stays the same. The status bar still prefers resId, then a non-empty colorStr, then the fallback colour. The light-status-bar handling still branches on the Android version. The chip still needs bounds set before it is used in an ImageSpan. The title size is still read with getDimension and applied with COMPLEX_UNIT_PX, so it is not scaled twice. Any other callers of the old holder objects elsewhere need the same treatment before those objects can go.

A test should pin down the parts most likely to drift in this switch. The status bar should get colorPrimaryDark when both resId and colorStr are absent or empty. The back icon should be ic_back when isV5Toolbar is true and ic_arrow_left otherwise. The toolbar title's pixel text size should equal the text_22 dimension. The chip's text colour should match the SHADE_500 hex that ColorsUtils produces for a known colour name.